The dynamic row colour fails when it is built with zero steps, because the code writes into an empty array. Colours read back from persisted state also lose their alpha channel, so translucent row colours come back fully opaque after reloading. Both should work.

When the gradient array is sized from `steps`, the code always stores `startColor` in `colors[0]` and `endColor` in `colors[steps - 1]`. With zero steps the array is empty, so the first store goes out of bounds. The interpolation block already sits behind `steps > 1`, so I wrap the two endpoint stores in a `steps > 0` guard. The steps-1 case, where the end colour overwrites the start, stays as it is. An empty array is probably acceptable to callers, but I still need to check how an empty `colors` gets used later.

On the read path, each stored int is turned back into a `Color` with `new Color(rgb[i])`, and that constructor drops the alpha byte. Using the `(rgb, true)` form keeps it. This only works if the write side stores the full ARGB value, probably through `getRGB()`, which I still need to confirm.

Tests should cover building with zero steps without an exception, and a round trip of a semi-transparent colour that keeps its alpha.